BitmapRecycler exposes a pile of alias methods (recycle, recycleImages, beginBind, endBind, prepare, setPaused, and more), each doing exactly what a core method does. Callers pick names at random, so it is unclear what actually happens. Callers should use the real operations directly.

Every recycling alias on BitmapRecycler (recycle, recycleView, recycleImageViews, recycleImages, releaseView and the rest) just calls recycleViews. The bind-style names (beginBind, endBind, prepare, register, attachView, beginReuse, endReuse) all forward to restore. preloadImage, fetchImage and the request's setPaused are thin wrappers around loadImage, downloadImage and setCancelled. Names like beginBind/endBind suggest a bracketing protocol that does not exist. I'll delete the aliases instead of documenting them, because keeping them keeps inviting misuse.

In CommentListAdapter.bindCommentView, both the opening and closing calls become restore(view). The behavior is identical, because beginBind and endBind already both called restore. The comment above still talks about pairing with endBind and probably needs a look. Every caller of a removed name elsewhere (controllers, activities, dismiss listeners) moves to recycleViews. The compiler enforces that no caller is left. No behavior test changes; a build that succeeds with the aliases gone is the real check.